The community posts carousel in the feed, the kind 2 row that CommunityFeedFactory describes, is not fully in the build yet. Its pages, post taps, links, "see more" and reload need to work in the live feed. When the carousel is bound to a new post module, it should go back to its first page, and its page indicator should show as many pages as the module has posts.

The pager reset for CommunityPostsViewHolder is kind 21, and today it only exists in DetachedCaseFunction. That dispatcher is for paths nothing in the build reaches, so the live CaseFunction has no kind 21 and falls through to createBinding. The other carousel pieces have the same split: click mode 8 sits in DetachedSwitchingClickListener and callback kind 11 in DetachedCallbackDispatcher. Now that CommunityPostsAdapter calls its submit callback after notifyDataSetChanged, the reset has to sit in the live CaseFunction. I am moving resetPager there as it is, not rewriting it inside the holder, so that kind numbers keep matching across the dispatchers. It casts binding.thirdView to ViewPager2, sets the current item to 0, and passes content.posts.size to the PageIndicatorView through setPagesCount.

One edge case: an error or empty module still shows a single card, but the indicator count would be posts.size, possibly zero. That is worth checking. The ViewPager2 and PageIndicatorView imports move along with the function. A test should bind a module, then check that the pager is back on item 0 and that the indicator count equals the number of posts.